The hidden-viewer test in WatchRoomTest flips the hide state by posting straight to /user/setUserHide.html. That skips the real path a user takes: opening settings, going into live settings, then player settings, and tapping the invisibility switch. A broken switch, wrong navigation, or a request that never reaches the server would all go unnoticed. The test should drive the actual UI instead. It should turn the switch on, off and on again, and check each time that the server records the new state and that the switch shows it. Then it should go on to check that the mystery user's chat line opens the hidden card.

Right now aHiddenViewersLineOpensTheHiddenCard adds user 10, "Cy", and calls post(10, "/user/setUserHide.html", "hideState=1") before entering the room. It then checks that Cy's line opens the hidden user's card. The switch in the player settings, which is what J14 is about, never runs. I want to sign in as user 10, start a MainActivity with ACTION_MAIN, and open settings through YzRouter's IProviderApp.goSetting. From there I click the live_settings row in SettingsFragment2, then the wanjiashezhi row's parent in LiveSettingsFragment, and wait for PlayerSettingsFragment.

The rows get their titles on the page's first frame, so I wait for the invisible_set text before doing anything else. The switch is a sibling in the item_switcher layout. I reach it by going two levels up from the title and taking child 1. That depends on the layout shape, so I will check it against the item layout.

Checking only the server is not enough. I also want to know the icon follows the state. The switch is an ImageView that gets an open or closed mipmap, and comparing drawables in Robolectric is awkward. So I will have the binding also call setSelected(mSwitcher) on that view, which gives the test a plain boolean to assert on. That means changing the binding for the switcher item as well.

For the loop, I click through hideStatus values 2, 1, 2. After each click I wait until backend.users[10L].settings["hideStatus"] equals that value, then until switch.isSelected equals (hideStatus == 2). Going on, off, on checks that the toggle really flips both ways and does not just set one state. It also checks that the UI refreshes from the server each time. The last state is hidden, so the rest of the test about the mystery user and the hidden card stays as it is. The fake backend probably has to store hideStatus in the user's settings when the setting request arrives. I still need to check which endpoint the fragment calls and make sure the backend handles it.